When the saved server is unreachable and several pending photos are retried in one background run, the pending list comes back wrong. Only the last record survives, and it can be stored several times over, while the other photos are lost. Each failed upload should put its own record back on the pending list exactly once, so that every photo is retried later and none is dropped or duplicated. Errors from uploads that this background service did not start should leave the list alone. The background job should also no longer stay open after it has handed its work to the service.

Today the service walks the stored pending entries and rebuilds each one into `mensajes` with a trailing '#'. SubirFoto then starts an upload for it. `mensajes` is a single field, and each pass overwrites it. By the time any upload reports failure, it holds only the last record. `onError` also reassigns `mensajes` to the stored list plus itself before saving. With three failing uploads, the first error stores the last record. The second error then appends a value that already contains the whole list. The result is lost entries and a list that keeps growing. One shared string cannot tell apart the callbacks of different uploads.

Each callback already gets an `uploadId`, so I want a per-upload record keyed by it. In SubirFoto, right after `mensajes` is set for this upload and before `startUpload`, I put the id and record into a concurrent map. `onError` removes its own entry and appends only that record to the stored pending list. This keeps the current order: stored records first, then the new one, as Agrega does. I use `remove` and not `get` so the entry does not linger and cannot be stored twice. If nothing is found, the error probably belongs to an upload this service did not start, and I return before showing toasts or touching the list. I use a `ConcurrentHashMap` because the callbacks probably arrive on another thread from the one that starts uploads. A thread-local or copy of `mensajes` would not solve the problem, because the callback runs long after the loop has moved on.

Separately, `BackgroundJobService.onStartJob` returns true, which keeps the job open until `jobFinished`. Nothing seems to call that, since the intent service does the work. It should return false, and its comment should say so.

The test should seed three pending photos against a server where nothing listens, and wait for six toasts, two per failed upload. It should check that the last toast reads "No se puede enviar archivo al servidor". It should also check that the stored list holds exactly the original three entries. The callbacks may finish in any order, so the comparison should sort the entries. The job test should assert that `onStartJob` returns false.